The quality picker here, and the other item-list dialogs in the app, build their dialogs through unclear short names (a builder type `g.a`, a direct write to `a.m`, and calls `d` and `n`) rather than the public appcompat dialog API. This is hard to read and fragile when the library changes. They should use the standard AlertDialog builder calls, with the same behaviour: themed, titled, cancelable, item list, click handling.

Right now this branch builds a list of source labels and creates an `androidx.appcompat.app.g.a` with `MyAlertDialogTheme`. It sets the title from `R.string.select_qualities` and writes `true` straight into `builder.a.m`, which is probably the cancelable flag on the builder's parameters object. It then calls `d(labels, QualityChoiceListener2(...))` and `n()`, which are probably "set items" and "show". Writing to a field of an internal object skips the builder's public surface and depends on its internal layout. So I want `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`, and no attempt to keep the field write. The behaviour should not change. The listener still gets the same long argument list, including the literal "1" as the quality. The else branch still shows the "NULL" toast and does not start playback.

The same pattern sits in the other quality, subtitle, stream and launch-player pickers. The subtitle ones use `m(R.string.select_subs)` for the title, so they get `setTitle` with the resource id. They need the same change at the same time so none of them still relies on the old names. A test should check that the dialog is cancelable, shows the title, lists the labels in source order, and sends a tap at index i to the listener with that index.